The comment list item, like several other screens (poster rows, the series content builder, the emoji reaction callback, the story viewer and search), holds its reply and like-count states as the app's own `MutableState2`/`State` types from `app.media.track`. Everywhere else these are the standard Compose runtime state types. Mixing the two means these screens cannot take state created by ordinary Compose code without adapting it. The state-holding fields and constructor parameters should use the standard Compose `MutableState`/`State` so every screen shares one state type.

`CommentListItem` keeps `replyState` and `likeCountState` as fields of type `MutableState2` and takes them in its constructor. Inside the composable body it copies them into locals. It reads `likeState.getValue()` as a `Long`, and it passes `replyState` to `composerImpl.changed` so the reply action is remembered again when it changes. The imports pull in `MutableState2` and `State` from `app.media.track`. The aim is to use `androidx.compose.runtime.MutableState` and `State` in their place. The class only ever calls `getValue()` and hands the object to `changed`, so I expect the standard interface to cover every use here. That still needs a check against the rest of the file, which isn't in these hunks.

I would rather retype fields and parameters than wrap `MutableState2` in an adapter. An adapter would add an allocation for each instance and a second identity that `changed()` compares. Retyping keeps the object the caller passes in as the exact object being tracked. The work spans several files: `PosterRowContent`, `SeriesContentBuilder`, `ReactEmojiCallback`, `StoryViewerLambda` and `SearchScreenKt` also construct or read these states. Anything that builds a `CommentListItem` probably has to pass standard `MutableState` values from then on. Other call sites that I haven't checked yet may need a look, including whatever `ComposeHelper.mutableStateOf` returns.

The `(Long)` cast on the like count stays, so if a non-`Long` value is stored it still fails at the read. A test should confirm three things. A `CommentListItem` built with standard `mutableStateOf` values composes. It reads the like count. It rebuilds the reply action when the reply state instance changes, and does not rebuild it when the instance stays the same.